When the backend is unreachable, the result lists for choosing whom to grant access show nothing. This affects the search results for medical staff, medical facilities, a facility's subordinate units and pharmacies. There is no error and no way to try again. The user searches, gets a blank screen, and has to back out and repeat the search. Each of these lists should instead show a failure row whose retry button reloads the list once the connection returns, so the expected entries appear. Tests should cover this for each list.

In the list fragments, the view is set up by attaching a concat adapter to the recycler and, in all but ListaPlacowekPodleglychFragment, a filters adapter to the chips row. A comment in ListaPlacowekFragment already admits that the screen can end up showing nothing, with no error. The concat adapter has a header adapter: headerAdapter in ListaPracownikowFragment, itemAdapterDelegate in the two facility fragments, and pharmacyAdapter in ListaAptekFragment. That header can show a loading row and a failure tile with a retry action. But nothing puts it into the loading state for the first page. The first-page failure probably has nothing to switch from, so the header stays empty and no tile ever appears.

The smallest fix is to call setLoading(true) on that header adapter right after attaching the concat adapter, inside the same binding-present branch. The header then renders the first page's progress, and when the load fails it can turn into the failure tile whose retry reloads the list. I'd rather do this than add a separate empty or error view per fragment, because the header already owns retry. I still need to check that the header leaves the loading state on success, so a spinner doesn't linger above the loaded results. I also want to check that a view rebuild, which runs this setup again, behaves correctly. The same one-line change goes into all four fragments.

The test in PracownicyMedyczniTest signs in and opens the access list from the menu. It taps the first action button, picks the medical-employee option, types "Zieli" and stops the Backend before searching. It waits for an ErrorTileBinding2 row, resumes the Backend, taps its buttonView, and asserts "Ewa Zielińska" appears. Sibling tests do the same for facilities, units and pharmacies.